The demon gate detail screen no longer builds now that the shared game context has moved to a new core package and the separate Config holder has been folded into it. The march, cache, view-helper and model accessors it uses have also been renamed elsewhere. Beyond compiling, two things render wrongly. Hero names are coloured with the quality's name instead of its colour. Troop rows resolve heroes and weapons by the troop's own id, when they should use the arm it refers to. The screen should build and show the correct countdown, troops, colours and icons.

Right now the detail screen leans on the old layout of the project. It imports Config for the icon size and GameContext from the global package. In onShow it looks up the march with GameState.fiefs.find. It hides or shows the whole button frame with the single-argument ViewUtils.hideChild and showChild. The countdown is computed from the army's getConfig() against GameContext.getServerTime(). All of these have moved or been renamed across the codebase, and sibling screens now import GameContext from the core package and have dropped Config. This file is one of the places that still has to follow.

The mechanical part is repointing each call. GameContext comes from core, and iconWidth and iconHeight are read from GameContext. The march comes from fiefs.getItem. Showing and hiding the whole frame uses ViewUtils.show and hide. The per-child hideChild and showChild with a view id stay for the row layouts. The countdown uses the army's getRank() against GameContext.currentTimeMillis(), still divided by 1000 into seconds. The comment needs updating to say rank rather than config, keeping the example: rank 1000 and time 940000 ms give a delta of 60. Troops come from mailCache.findTroopsSorted, and the garrison card is bound with ItemViewBinder.bindCard. Skill icons come from getIconName. garrison.getSkills() probably returns an untyped list now, so the enhanced for over Building2 needs an explicit List<Building2> cast to compile.

Two call sites are more than renames. The hero name is wrapped in a font tag whose colour is quality.getName(). A quality's name is not a colour value, so the tag probably renders with an unusable colour. It should take quality.getColor(), and the comment should say the name takes the quality colour. Second, both CampaignStage.createBattleInfo and the troopCache lookup for the weapon row are keyed with troop.getId(). The troop's own id is not what identifies the hero or arm type. getArmId() is the right key, so these rows resolve the right garrison and weapon data.

I keep the existing control flow. When there is no march the frame is hidden. A positive delta still shows the countdown at the smaller text size with the button disabled, and zero or below means the gate is usable again. A null garrison still skips the inflated row without adding it. The name stays empty unless both the battle info and the quality are present. Skill entries without a skill add no icon. The GameException catch around the troop loading is untouched. One thing I might consider is a null check for the weapon lookup, but the current row code does not guard it and I am not changing that behaviour here.

Other screens are being moved onto the same APIs at the same time, such as the troop dispatch panel, my-fief panel and battle view. So I assume getItem, getRank, currentTimeMillis and the rest already exist on their owners. It still needs a check that nothing else in the project references the old names this file used. I would also confirm that getColor returns a string suitable for an HTML font colour attribute.

A test should pin down the countdown: rank 1000 with a server time of 940000 ms gives 60 seconds, and the button is disabled. When no march exists, the button frame must be hidden. A hero row must render its name inside a font tag carrying the quality's colour. Hero and weapon rows must be built from the troop's arm id, and a troop with no garrison must add no row.